The theme code tells pattern and passcode styles apart with the bare numbers 0 and 1, written again in every place that builds the default theme subjects, checks whether a default theme is applied, or picks a preview image. Only nearby comments say what each number means, so a mistyped value would go unnoticed and the two styles are easy to mix up. I want each style to have one shared, named definition used everywhere, while keeping the stored values and the current behaviour exactly as they are.

Right now ThemeSubjectHelper builds the default passcode subject with setTypeTheme(1) and the default pattern subject with setTypeTheme(0). It passes the same literals to isThemeInDefaultApplied for each theme in the loop, and getDrawIdByIdTheme returns the pattern preview only when getTypeTheme() == 0, with every other value getting the pin preview. Comments such as "Type 1 is the passcode style" are the only link between the numbers and their meaning. The theme helpers do the same thing with setStyle(0) and setStyle(1), so the values are spread across several classes.

I plan to put TYPE_PATTERN and TYPE_PASSCODE on BaseTheme and use them here. PatternThemeHelper and PasscodeThemeHelper can then reach them as PatternTheme.TYPE_PATTERN and PasscodeTheme.TYPE_PASSCODE, which probably works through inheritance from BaseTheme. That is why the base class is the right home rather than private constants in this helper. An enum would read better, but setTypeTheme, setStyle and the preference comparison in isThemeInDefaultApplied all take ints. The applied state is probably compared against a value already saved in preferences, so changing the type or the numbers would break the match for existing installs. The constants therefore have to keep exactly 0 for pattern and 1 for passcode.

Behaviour should not change anywhere. getDrawIdByIdTheme still treats every value except the pattern type as a passcode, so an unexpected value still falls back to the pin preview. The existing comments still hold, although they now say less than the names do. The other edits in this pass are small tidy-ups of the same kind: dropping a temporary in ErrorObj, renaming leftover variables in SqliteInstalledAppController and SqliteDataController, and using Constants.DEFAULT_PACKAGE_NAME in place of the hard-coded package string. I should still look for any other callers of setTypeTheme or setStyle that pass literals, so the named values are used consistently.

A test should confirm that the default passcode subject reports type 1 and the default pattern subject reports type 0. It should check that the applied flag is still computed against those same values when a matching preference is set. It should also check that getDrawIdByIdTheme returns ic_pattern_preview1 for the pattern type and ic_pin_preview1 for the passcode type and for any other value.